The bookshelf storage handlers still run on events that another plugin has already cancelled, for example inside protected regions. Players can then open or add to a bookshelf's stored items, or drop its contents, where they shouldn't. Both handlers should do nothing when the event is cancelled.

The `add` handler reacts to `PlayerInteractEvent` and skips sneaking players. `breakBookShelf` reacts to `BlockBreakEvent` on a `BOOKSHELF` and reads the stored list from the config using a key built from the block. Both are registered with a plain `@EventHandler`, so Bukkit calls them even after a protection plugin or an earlier handler has cancelled the event. If a break is cancelled, the block stays, but this plugin may still act on the stored items and probably drop them, which would duplicate them. The interact handler can also work on a shelf the player isn't allowed to touch.

Setting `ignoreCancelled = true` on both annotations is the standard fix and is simpler than checking `isCancelled()` by hand. One caveat: Bukkit sometimes fires `PlayerInteractEvent` for air clicks already marked cancelled. That doesn't matter much here, but it still needs a look. A test should check that a cancelled break leaves the config entry untouched and drops nothing, and that a cancelled interact changes nothing.